On the beta hub beta interest screen, the error dialog for a failed beta interest request can pop up again without a new failure. Whenever the failed state is delivered again to the screen, the user sees the same error a second time. The dialog should appear once per failure.

Inside launchAndRepeatOnLifecycle, the fragment collects viewModel.uiState. On BetaInterestFailed it dismisses the blocker dialog, rebuilds the content with initBetaInterestUiContent, and calls errorDialog.show() every time. A state flow probably keeps its last value, so each time collection restarts (for example the fragment returns to STARTED) the failed state arrives again and the dialog reopens even though the user already saw it. The UI rebuild should keep happening on every delivery. Only the dialog should be limited.

I'll keep a local failureShown flag next to the dialogs in onCreateView. Any state other than BetaInterestFailed resets it, and the failed branch shows the dialog only when the flag is false, then sets it. So a retry that goes through loading and fails again still shows the dialog. Changing the view model to emit one-shot events would also work, but it touches more code. The flag is recreated along with the view, which probably means it resets if the fragment rebuilds its view. A test should check that re-collecting the failed state shows the dialog once, and that failed, then loading, then failed shows it twice.